The purchase history view model imports the coroutine Job type under the alias Job2. No name clash seems to need it, and it makes the job fields harder to read. It should use the plain Job name, the same way the other view models are being cleaned up.

FragmentPurchaseHistoryViewModel imports kotlinx.coroutines.Job as Job2 and declares loadJob as Job2?. The alias changes nothing about behaviour. It only hides the real type behind a name that looks like a second, different Job. The same alias appears across several sibling view models, including the customers, products, charts, staff and inventory ones. Dropping it in all of them keeps the code consistent, so I change this file together with the others.

The fix is to import Job directly and retype loadJob as Job?. Before doing that I need to confirm that nothing else in this file imports or declares a type called Job, because a clash would be the only reason to keep the alias. A property named loadJob2 is not a clash, since it is a variable and not a type. The field name and its nullability stay the same, so the places that cancel or assign loadJob keep working. A successful compile is enough to check this. No behavioural test is needed.